The reading plan screen's panels do not agree with one another. The button grid is configured on one panel, but a button tap tries to close a different one. The reset panel and the chrome toggling also look up views that probably do not match the layout, which risks failed casts or null lookups. A single tap should bring up the navigation arrows rather than hide all the bars. The user guide button should open the sync dialog. Each panel should open, close and hide consistently.

At present, setUpPanels configures the button grid on toolstartbuttonpanel, while PlanButtonClickListener closes a Panel found under buttonstrip. Its own comment warns that the cast or the call fails if the anchor lacks that id. The reset panel is looked up as reset_panel, and the chrome toggle in PlanGestureListener hides topBar, calendarMonthPicker, translationMenuFile and planRefMenuFile. These names are probably not the ids the layout actually uses. I want every caller to share one set of ids. The button grid becomes slider in both setUpPanels and the click listener. The reset panel becomes browser_slider, the same id the chrome toggle hides. The toggle's other panels become right_segue, slider and export_panel. Renaming only one side would leave the open/close pair out of step, so both sides have to move together.

Beyond the ids, a single tap now calls showArrows instead of toggleChrome, and it still returns false so the tap stays unconsumed. The arrow path starts DelayedRefreshThread in place of ArrowThread. ResetPanelListener now calls setUpListView before forwarding onPanelOpened, which keeps the order of "reset, then notify". The user guide button gets ShowSyncDialogTask in place of InvokeAjTask. I still need to check the layout file for each id. A test should open and close the slider through a button tap, toggle chrome twice and confirm that each listed panel goes from GONE back to VISIBLE, and open the browser_slider and confirm the list is set up before the host hears of it.